On a post that carries a link, the post screen shows the link row, but nothing pins down that touching the row opens the link. A user expects the tap to open the URL in a viewer, and a regression here would go unnoticed.

The existing post-detail test posts a "Cat link" with a single type-4 media item pointing at the sunny cats URL. It opens the post from the feed and checks only that "cats.example/sunny" is rendered. It never exercises the row itself. Nearby work touches how the post screen's placeholder is shown once the layout inflates. That is probably why touches on the loaded post are being covered: a placeholder left covering the content could swallow taps while everything still looks rendered.

So I want a real touch, not performClick, on the link_preview view. Screens.touch dispatches the event the way a finger would. Then I wait up to 5 seconds with Screens.awaitNext for the next started intent. The test should assert that the intent is non-null, that its action is ACTION_VIEW, and that its data string equals the full https URL. Checking the complete URL, rather than the shortened text on the row, confirms the scheme reaches the viewer.